The app's shared preferences holder lives in the Glide image library's package under an unclear name, so app code such as the recording-duration confirm dialog reaches into an unrelated library to save settings. It should live in the app's own package with a readable name, and behave the same.

Today `DurationConfirmListener.onClick` writes `selectedDuration.X` under "recordingTime" through `d_2.a`, a static SharedPreferences field under `com.bumptech.glide`. It saves whatever value is there, including -1 for unlimited, and then calls `refreshSettingLabels(false, true, false, false)`. The field is filled once in `MainActivity` behind an `isInitialized()` check, and several readers null-check it and report "mPref" as the uninitialized name. So the holder already behaves as an app-level preferences singleton; only its location and name are wrong. I'll move it to an app-owned holder whose field is named `mPref`, which matches those messages.

I could keep `d_2` and add an alias that points to it, but then there would be two ways to reach the same state. Instead I'll switch every caller at once: MainActivity initialization, the duration, quality and dialog listeners, the premium sheet and the service connection. Any reader left on the old field would see an unset holder. Whether anything else still refers to `d_2` still needs a look. A test should confirm that the value written on confirm, -1 included, is the one `RecordingSwitchListener` reads back.